When a sales rep switches to a different contractor, the new contractor's basket can start up while the sync version still marks the old data as current. This can fire work too early, such as a hall check. Switching contractors should mark the data as not current before anything for the new contractor begins.

In CurrentContractorViewModel, both contractor-switch paths call userService.updateContractorId first and only then set Cfg.Flags.syncCurrentVersion.value to "". One path is the manual pick where the id differs from the current one. The other is the path that records the old contractor's visit before navigating to sync. The existing comment says clearing the version after the switch makes the next sync treat the data as not current. That ignores what updateContractorId probably triggers right away: the new contractor's basket starts while the flag still holds the old version. Anything that reads "is a sync required" at that moment, such as the PushHallCheck condition on syncService.shouldSync, sees stale state.

The fix is to swap the order in both places, clearing the flag first and then updating the contractor id. I also need to correct the comment. Guarding every basket consumer separately would spread the fix around. The same-contractor branch, which sets "user requested sync", stays as it is. A test should check that an observer of updateContractorId sees syncCurrentVersion already empty, in both paths.